The generated view-binding classes, including the main fragment's binding, call view helpers named only by single letters, such as Utils.c and Utils.g. Nobody reading the binding can tell which lookups are optional, which are required, or what happens when a view is missing from a layout. Several of these layouts really do omit views, so this matters when debugging null fields. The bindings should read clearly, with helper calls that say what they do. Runtime behaviour must not change: the same views bind, in the same order, with the same handling of missing views.

In the main fragment's binding constructor, the base binding runs first. Then five fields are filled through Utils.c, one per id: the nested scroll view, the content RecyclerView, the ViewAnimator container, the swipe refresh layout and account_text. actionsContainer comes from plain findViewById. The actionsIcons list is built by passing an ImageButton array of three Utils.c lookups to Utils.g, in the order refresh, mark-as-read, switch-read-articles. The names c and g say nothing. Judging by the surrounding comments about views that may be null, c is probably the optional typed lookup and g probably builds a list that drops null entries.

I plan to rename the calls to descriptive helpers. Utils.c becomes findOptionalViewAsType, and Utils.g becomes listFilteringNull. Adding wrappers or comments at each call site would leave the unclear names in every other binding. Before I make the swap, I need to confirm in Utils that c and g really behave like the new names claim. If c throws on a missing id, or g keeps nulls, then this is a behaviour change and not a rename. I must not turn optional lookups into required ones, because these layouts are known to omit some views.

The same helpers are used elsewhere. The base list fragment binding uses Utils.b to cast an already-found view, so that becomes castView, and Utils.c for refreshButton. The accounts fragment binding uses Utils.c for several fields and Utils.g with varargs rather than an array. The article fragment binding uses Utils.e, a required typed lookup, so that becomes findRequiredViewAsType. The list helper therefore has to accept both a spread argument list and a prebuilt array, which a varargs signature handles. I'll also check whether any other bindings still call the old names before removing them.

A test should inflate a full layout and a layout missing optional ids such as action_switch_read_articles or actions_container. It should check that the optional fields come back null without an exception and that required lookups still fail with their field-name message. It should also check the contents and order of actionsIcons and imageViewList. In particular, it should pin down what happens to the order when one of the three action buttons is absent, because the comments say callers index actionsIcons by that order.